The record table helpers in app.records.tables, including the class with the eight int slots and the eight int-vector helpers, are written against our own lib.buffers.table Builder and TableBase. The rest of the project is moving to the standard FlatBuffers Java runtime, so a caller holding a FlatBufferBuilder cannot use these helpers. Every public helper should accept a FlatBufferBuilder and every class should extend the FlatBuffers Table. Slot numbers, default values, vector element order and the empty-array and null-array behaviour must stay the same, so existing readers still decode the buffers.

Today the class extends TableBase, and every static helper takes a lib.buffers.table Builder. The eight addIntN methods call builder.addInt(slot, v, 0) for slots 0 through 7, and endTable passes straight through. Each of createIntVector1 through createIntVector8 calls startVector(4, data.length, 4), pushes elements from the last index down to index 0 with addIntElement, and returns endVector. Because the loop runs backwards, {1, 2, 3} is pushed as 3, 2, 1 and stored in the original order.

The problem is the type boundary, not the logic. Code that already builds with com.google.flatbuffers.FlatBufferBuilder cannot call these methods, because the parameter type is the in-house Builder. The sibling creators have the same problem. Their element and slot calls also use inconsistent names: some use addInt and others use addIntAt for the same slotted write. I want every helper to take a FlatBufferBuilder and every class to extend Table, so that one builder type runs through all of them.

Almost every call maps directly onto FlatBufferBuilder. It has startTable, endTable, startVector(elemSize, numElems, alignment) and endVector, and its three-argument addInt(slot, value, default) is the slotted field write. The only real rename is the element push. In FlatBuffers this is the one-argument addInt(int), so addIntElement(data[i]) becomes addInt(data[i]). The two overloads differ in arity, so the compiler cannot pick the wrong one by accident. I could also keep a thin adapter named Builder that wraps FlatBufferBuilder and leave these signatures unchanged. That would keep two vocabularies alive and make callers wrap their builder, which is exactly what this work is meant to remove. The eight identical vector helpers could be merged into one, but callers probably reference them by number, so I am leaving the set as it is and changing only the types inside.

I have checked the edge cases against the documented behaviour. An empty array still starts a zero-length vector and adds nothing. A null array still throws NullPointerException when data.length is read, before the builder is touched. The reverse loop stays the same, so the stored order stays the same. The default of 0 on each slot means that in FlatBuffers a zero value is skipped unless forceDefaults is set. I should confirm whether the old Builder skipped default values the same way. If it did not, readers that expect a field to be present could see a difference for zero values. The createRecord signature changes only in its parameter type, and its comment about 8 slots added from slot 7 down to slot 0 still describes the body.

Beyond this class, the other record creators need the same swap: ThreeIntCreator, TwoIntCreator, NameTable and the small-record and codec adapters. Where a file imports types with unclear names or calls unclear method names such as the one that opens a table, it should switch to the FlatBuffers imports and to startTable, addBoolean and related calls. The build needs the flatbuffers-java dependency. Every call site that currently constructs the old Builder has to construct a FlatBufferBuilder instead, and that probably needs a sweep through the callers. Once nothing references lib.buffers.table, it can go.

Tests should build a vector from {1, 2, 3} with each of createIntVector1 through createIntVector8 and read back 1, 2, 3 in that order. They should check that an empty array gives a vector of length 0 and that null still throws NullPointerException. They should also run createRecord with distinct non-zero values and read each slot back through a Table accessor to confirm the values land in the right slots. If old encoded buffers are still available, comparing bytes for the same input would pin down that the format has not changed.